The edit-mode text field in the login screen is set up with the raw numbers 2 and 17 for its keyboard action and text alignment, and a comment is needed to explain them. The setup should say what it means directly, with no change to how the field behaves.

Right now the code calls setImeOptions(2) and setGravity(17) on editTextInEditMode, and a comment explains that 2 is EditorInfo.IME_ACTION_GO and 17 is Gravity.CENTER. If someone edits the numbers, nothing forces the comment to change with them, so they can drift apart. Using the framework constants themselves makes each call explain itself, so the comment can be dropped. This means importing android.view.Gravity and android.view.inputmethod.EditorInfo into the fragment. The values passed in stay the same, so the keyboard should still show a Go action and the text should stay centred.

Nearby there is another magic value, com.qmuiteam.qmui.b.n.e, a helper with an unclear name that reads the dialog text-size attribute, and setTextSize is given a unit of 0. I am leaving those alone because the task is only about these two calls. No new test is needed. A quick check that the edit field still opens with the Go action and centred text should be enough.